The in-app web page screen looks out of place. It shows the page title in the standard action bar with a home-up arrow, while the rest of the app uses its own shared header bar with a back area on the left. It also shows nothing while a page is loading, so on a slow network the user stares at a blank view and cannot tell whether anything is happening. The screen should use the app's common header for the title and the back action, and it should show loading progress that goes away once the page has finished.

Right now onCreate sets the content view through DataBindingUtil but throws the binding away. It sets the title with setTitle, turns on the action bar's home-up arrow, and looks up the WebView with findViewById into a field. onOptionsItemSelected finishes the activity when the item is android.R.id.home. onBackPressed steps back through the WebView history and finishes only when canGoBack is false. The page gets a plain WebViewClient and no WebChromeClient, so no progress callback ever fires and nothing tells the user a page is loading.

I'll keep the binding in a field. The layout probably includes the shared header as a child named headBar, and I'll set its tvTitle from the "webUrlTitle" extra. A click on its rlLeft calls finish(), matching what the home-up item did before. Once the action bar arrow is gone, the onOptionsItemSelected override has nothing to do, so I'll drop it along with the MenuItem import. The WebView becomes a local taken from binding.webView. onBackPressed reads binding.webView too, so there is a single way of reaching views. I considered keeping the findViewById field, but once the binding is kept, two lookup styles would just be noise.

For progress, a WebChromeClient whose onProgressChanged writes newProgress into binding.progressBar covers it. The bar is VISIBLE while newProgress < 100 and GONE at 100. Because visibility is set on every callback, the bar comes back when the user follows a link and a new load starts.

The layout file has to change alongside this. It needs the included header with the id head_bar so the binding produces headBar, and a horizontal progress bar with the id progress_bar. The activity theme probably should have no action bar, or two headers will show. That needs a look in the manifest or styles. A test should check that the title text comes from the extra, that tapping the left header area closes the screen, and that the progress bar shows during a load and hides at 100. It should also confirm that back still walks the page history before it closes the screen.